The activities and fragments cast every result of findViewById to the concrete view type, for example (Button) or (RelativeLayout). Lint flags each of these as a redundant cast, which adds warning noise and clutters the view-binding code. We want these lookups written without the explicit casts, with the views found and the screens behaving exactly as they do now.

In HomeActivity.onCreate, R_layout, Login, AboutUs and MembershipBenefits are each fetched with findViewById and cast by hand. With the generic signature, `<T extends View> T findViewById(int)` on Activity and View, the compiler infers T from the assigned type, so these casts add nothing. That inference probably depends on compileSdk 26 or later, and I still need to check that the build uses it. The same pattern appears in SplashActivity, WebviewMainFragment (via view.findViewById) and MainActivity, both for the fields layout1 and bottomNavigationBar and for the several WebView lookups on inflated views. The cleanup should cover all of those so the warning goes away everywhere, not only in this file.

I am only dropping the casts, not moving to view binding or Kotlin synthetics. That keeps the change mechanical, and at runtime nothing differs. A mismatched id type would still fail with a ClassCastException at the assignment, just as before. Inference only works where the target type is known, so each lookup has to stay a direct assignment or initializer. None of these calls is chained, so that holds. No new tests are needed. A clean compile plus launching the splash, home and main screens confirms the views still bind correctly.